Several test classes each carry their own copy of the same steps: start the main screen, tap the splash away, wait for the home list of feast days, open a feast day's detail, and find the overlay fragment on top. The copies have already drifted apart in how they wait and which row they tap. I want these tests to walk through the app the same way, using one shared set of steps in the common test base. That way a change to the startup or home screen needs fixing in one place, and the template list tests read as what they check.

Today FeastDayTemplateListFragmentTest has a private home() that builds MainActivity with Robolectric, clicks splash_root, and waits until activity.findViewById(R.id.listview) has an adapter and more children than header views. Its top(activity, type) helper looks up the fragment in R.id.main_root twice, once inside the wait and once for the return value. The detail test goes further on its own: it taps the first non-header row of that list (feast day 0), waits for fdd_dodiy to appear anywhere in the activity, and clicks it. ShareManagerTest and ShowAllFragmentTest have their own versions of home(), top() and an open-detail routine, and these do things differently. They wait for more than 3 adapter items before tapping the splash, tap child 1 rather than the header-count index, and then wait for a FeastDayDetailFragment with a view.

There is one more subtle problem. findViewById(R.id.listview) on the activity returns whichever list the view tree yields first. The main pager has more than one tab carrying a listview, so which one that is depends on hierarchy order, not intent. The base class now resolves a tab's list through its pager fragment tag, so a tab is chosen explicitly, and homeList is tab 0.

I'm moving these steps into AppTest. start() builds the activity and taps the splash. top(activity) returns the main_root overlay. openDetail(activity) opens the first feast day's detail. homeRows(activity) probably waits until the home list shows rows. In this class, each test that used home(), except the detail test, now calls start() and then homeRows(activity). The detail test calls openDetail(activity) and clicks fdd_dodiy through the detail fragment's own view, not through the activity. That ties the click to the detail that was just opened, and it drops the separate wait for the button, since openDetail presumably returns only once the fragment has a view. The local top(activity, type) stays, because it also waits for the grid to show a template row. Its two main_root lookups just delegate to the shared top(activity).

I could have made the base helper a single home() that starts the app and also waits for rows. I'm keeping start and the row wait separate because some callers need the activity before the list matters, or go straight to a detail. ShowAllFragmentTest assigns start() to a field and then opens a detail. The generic overlay lookup and this class's typed, grid-aware wait are different things, so I'm leaving that wait here rather than widening the base helper.

On edge cases: the old flows disagreed on whether to wait for the adapter before or after the splash tap, and on the row index. The shared openDetail has to settle on one, and I need to confirm it still lands on feast day 0, which the template counts assume. Tests that look for the custom_btn popup and the general templates rely on the home list being populated first. They should keep calling homeRows rather than assume start() already waited. After this, the ListView import in this file is still used for the grids, but the Robolectric import and any others that only home() needed need a look.

The tests themselves should keep pinning what they did before. From feast day 0's do-DIY button, the template list shows exactly one template. Tapping a cell opens the editor. The general list shows one topic in its strip. A topic opens its own templates. A template whose picture is missing opens no editor. The list still fills even if it is collected while the answer is on the way. All of them should pass unchanged once they go through the shared steps.